The FritzBox gateway has three problems. Repeating thermostat actions stop after one step, and non-repeating ones keep going. If the box closes the connection in the middle of a response header, the header reader never finishes. Non-chunked response bodies are always parsed as XML, so plain-text requests fail or lose their payload. Repeating actions should repeat, a dropped connection should end as an error, and plain-text bodies should reach the request as text.

In the two thermostat-adjustment loops, after the target temperature changes and an event is fired, the code breaks when action.isRepeating() is true. That is the wrong way round: a repeating action exits after the first step, and a one-shot action keeps looping. Negating the condition in both places fixes it. The two branches are copies of each other, so both need the fix. In the header reader, reader.read() is cast straight to char. At end of stream, -1 becomes '\uFFFF', which is neither '\r' nor the terminator. It is probably appended to the line each time, so the inner while(true) never exits. I'll keep the int result, check it for a negative value and throw an IOException. That fits the method's existing I/O error handling, and it is simpler than trying to return a partial header.

For non-chunked bodies, the comment says plainly that they are always parsed as XML, even when the request expects plain text. The request already exposes isXmlResponse() and setResponseText(). So I'll branch on isXmlResponse(), and set the text from the read chars when XML is not expected. I should check that the chunked path uses the same convention. Tests should cover three things: a repeating action running more than one step and a non-repeating one stopping after one; a stream that ends mid-header giving an IOException rather than a hang; and a Content-Length plain-text body ending up in the response text with no XML parse.